The immune file details screen does not work properly. Opening an existing immunization record shows nothing, because the record is never loaded. Adding a vaccine row sets its default method from the wrong list, one keyed to the animal breed and not to the list of usage methods. Pressing save or submit with an empty or non-numeric area value crashes the app. The screen should load the record it was opened for, default new vaccine rows to the first usage method, and treat a bad area entry as zero so that saving and submitting never crash.

In onCreate the activity sets up the left button and calls initViews, but initData is never called. So nothing reads the intent extras, whether IMMUNE_FILE_ID or "retailFarmId". Even if initData were called, the IMMUNE_FILE_ID branch calls intent.getIntExtra and throws the result away, so no existing record would load. I need to call initData right after initViews and pass the id into getData. getData should be the loader that fills mBean and the views, but I still need to confirm that it is. The order matters, since initData probably writes into views that initViews builds.

When a vaccine row is added, the code builds lastBean and picks a default method from MapConstants.getAnimalIllnessList, keyed on the record's breed_second_type. That is an illness list, not a method list, so the default method is wrong and may be missing for some breeds. The field is a method, so the list to use is MapConstants.getUseMethodList. I will keep the null check and take the first entry's type. I am not sure that getUseMethodList returns a list typed as List<Q>, so I will use a raw List and cast the element to Q before calling getType. That keeps the call working whatever its declared type is. One case still needs a look: an empty list would make get(0) throw, just as it does now.

All three save and submit handlers parse the area with Double.valueOf(mAreaView.getValue()). An empty field or text like "abc" throws NumberFormatException and kills the activity. I will move the parsing into one private helper that returns 0 when parsing fails. That fixes all three places the same way and keeps them from drifting apart. I chose a fallback of 0 over blocking the save because a draft save ("暂存") should still work with the area left blank. For the submit paths, checkData runs after the acreage is set. Whether checkData then rejects an area of 0 is its own rule, and I am not changing it here. A null value from getValue would throw NullPointerException and not NumberFormatException. It is worth checking whether getValue can ever return null.

No other files need changes. The rest of the flow stays as it is, including the status branches, the adapter copy-back order and the createData and updateData calls.

Tests should check four things. Launching with IMMUNE_FILE_ID calls getData with that id. Launching with "retailFarmId" still seeds a new record. A new vaccine row gets the type of the first usage method. Saving and submitting with an empty or non-numeric area sets acreage to 0 and does not throw, while a valid number such as "3.5" is stored unchanged.